List rows such as the fee deduction history entries and the filter-cleaning status entries cannot be written out with standard Java serialization. The history row fails once its payoff JSON has been read, and the cleaning entry fails because of the per-item detail rows it holds. This matters wherever rows are saved or passed along as Serializable, for example in saved state or extras. Both kinds of row should survive a serialize and deserialize round trip. They should still report the same values afterwards, including the usage total derived from the payoff data and the nested items' texts.

KoufeiHistroryDTO keeps the raw payoffData string and, after a getter such as getDanjia() runs, probably holds a parsed JSON object in payoffDataJsobj. The existing test already shows that getDanjia() returns "" when that object is null. A parsed org.json-style object is probably not Serializable, so writing a row that has already been read fails. ClearHotV4DTO holds a list of ClearWatchDynamicItem, and that class does not implement Serializable yet, so a cleaning row fails even if the outer class is Serializable.

For the history row, I would not try to serialize the parsed object or swap it for some serializable structure. The string in payoffData is the real state, and the parsed form is only a cache. I'll probably mark the cache transient and have the getters parse again from payoffData when the cache is null. That means the null-cache path has to fall back to re-parsing, and it must still return "" when payoffData is itself null or broken, which the existing broken-row assertions cover. For the cleaning row, ClearWatchDynamicItem becomes Serializable. I still need to check that ClearHotV4DTO and any of its other nested types implement it too.

I also need to look at ListSingle. The reusable-parts test builds it with a host and a null second argument. The constructor is probably changing to take only the host, so that test has to move to the one-argument form, and any other callers need checking.

The new test should round-trip a list holding both kinds of row through ObjectOutputStream and ObjectInputStream. The history row must have had getDanjia() called first, so the parsed cache is populated when it is written. That is exactly the case that breaks today. After reading back, getTotalUseVlaue() should give "12L" from a useValue of "12", which proves the value is re-derived from the string. The cleaning row's first nested item should still give "90%" as its right text.